DialogManager's success dialog, and its static default-arguments helper, take their navigation arguments as androidx.navigation.s_2, which is not a recognisable Navigation type. So callers cannot pass ordinary NavOptions. DialogManager should accept NavOptions there. It should also offer Kotlin callers typed handler properties and real default arguments, in line with the navigators being cleaned up alongside it.

Today the abstract success method and the helper in DialogManagerDefaults type both `args` and the local `args2` as androidx.navigation.s_2. The helper reads the int flag bitmask: bit 4 clear keeps the given duration, and so on. It throws UnsupportedOperationException when the marker object is non-null. The other navigator interfaces are being moved to NavOptions, NavDirections and Navigator.Extras, so this parameter has to use the same NavOptions type, or calls between them will not line up.

I will retype the parameter and the local to NavOptions and leave the mask logic as it is. For Kotlin callers I will have DialogManager extend a Kotlin base interface. That interface declares handler vals and functions with default arguments that match DialogManagerDefaults. This is better than asking Kotlin callers to use the static helper. The Java getters such as getProgressHandler have to agree with the `progressHandler` property. The recyclerDialog and success signatures have to agree in nullability, and this still needs a check, because the Java side declares `String tag` while the base declares it nullable. A test should pin down that each flag bit selects its default, for example that iFlag 12 gives duration 0 and a null action, and that a non-null marker throws.